The action that builds advanced queries is being reworked so that quotes in user-supplied values no longer break the generated SQL. Nothing currently checks that the three advanced tree endpoints each still return their own tree shape for a view, so a mix-up could go unnoticed.

QuerySeriveceAction is about to change in several places. String values from the request (the pid list, the in-list values, and the like, l-like and r-like patterns) get their quotes doubled before they go into SQL. On MySQL, backslashes are doubled too. While that is in flux, I want the tree endpoints pinned down. getAdvanceTreeTarget, getAdvanceGroupTreeTarget and getAdvanceUserTreeTarget probably build on shared code, and a regression could make one of them return another's shape without failing anything today.

I'll add a small helper that posts a method with queryCode VIEW_Q_RS and parses the first node of the returned JSON array. Then I'll check each tree's distinctive feature. The plain tree's first node has id RS_A01. The group tree's first node carries children. The user tree's first node is the qualified field RS_A01.A0101. That is enough to tell the three apart without fixing the whole payload. Separately, a test for the advanced query path with an sqltext filter on a view that has no sort fields goes alongside in the view data tests.